When a form field value contains embedded line breaks, append_form_field_line copies each break exactly as it appears in the source (CR LF, LF or CR). Wrapped lines, though, use the OS new line. As a result one field can mix line endings. Every value line break should come out as the current OS new line, so output is consistent on every platform.

At present the loop over value lines finds each line break with a matcher (new_line). After wrapping a line's chunks it appends new_line.group(), which is the literal break from the source. So a value such as "line 1\r\nline 2" keeps CR LF, and an LF-only value keeps LF, while the continuation wraps use the OS new line. I want to append the same wrap_new_line used for the wraps. The matcher should only find where a line ends and never decide what gets written. The loop still breaks when no further break is found, so no trailing new line appears. The javadoc should say that CR LF, LF and CR all map to the OS new line.

The expected strings in tests that depend on this output currently hard-code "\r\n". The simple documentation builder test uses chapter_3_value with embedded CRLFs. Those tests should build their expectations from se_string_constants.getCurrent_OS_new_line(). Other writers' tests that hard-code CRLF probably need the same treatment, and this still needs a look. A test should pin down that a CRLF or LF value produces OS new lines followed by the 17-space continuation indent.